The screens fetch their textures, atlases, fonts and sounds from each screen's asset manager by typing the file path inline, for example "font/arian.fnt" or "conect_b.png". The same paths also have to appear wherever those assets are queued for loading, so a rename or a single typo on either side only shows up at runtime as a failed lookup. I want every asset path to be written down once per screen's asset holder and have the screens refer to it there, so loading and lookup cannot drift apart. On-screen behaviour must stay exactly the same.

Right now CamScreen's constructor and its inner Connect actor call AssetCam.manager.get with literal path strings: the arian font, bsound.mp3, the bhack and conect_b button textures with their pressed variants, bggame.png, the animgh, animgcod and deco atlases, and cproxy.png. AssetManager keys assets by the exact path string used when they were queued. So each literal here has to match, character for character, whatever the AssetCam loading code passes to load, which probably holds its own copy of these strings. Nothing ties the two together. A mismatch compiles cleanly and only fails when the screen opens.

The fix I want is to have AssetCam own a static constant for each path and to make CamScreen read those constants instead of literals: AssetCam.font, bsound, bhack, bhack_p, bconect, bconect_p, bg, animgh, animgcod, deco and cproxy. The loading side should use the same constants, so AssetCam's load calls need a look and probably need switching too. I could keep literals and write a test that compares them, or move the whole lookup into helper getters on AssetCam. Constants are the smaller step, though. They leave each screen's calls the same shape, and they match the pattern I am applying to SemScreen, KeyScreen, Splash, EnergScreen and the rest of the screens with their own asset classes.

Some names don't match their files, so I have to keep the mapping right. bg must hold "bggame.png", bconect must hold "conect_b.png", and bconect_p must hold "conect_b_p.png". The skin keys "bconect" and "bconect_p" stay as they are because the button style looks them up by those names. In SemScreen, s_tl1 currently loads s2.png and s_tl2 loads s1.png. I have to keep that crossing exactly, with s_tl1 taking the s2 constant and s_tl2 taking the s1 constant, or the traffic-light order changes. Connect fetches cproxy in a field initializer, so its constant has to be static and already set when the actor is built. A static final String on AssetCam meets that.

Nothing else about CamScreen should change. The region name prefixes animgh, animgcod and deco passed to findRegion are region names, not paths, so they stay literal. The 50-frame loops, the font colour setting and the sprite placement are all left alone.

A test should check that each constant in AssetCam equals the path the screen used before. After the manager finishes loading, a test should also check that manager.isLoaded holds for every constant with the expected type. That covers both a typo in a constant and a constant that the loader never queues. The same check should be repeated for the other screens' asset classes, with the SemScreen light-sprite mapping checked explicitly.